The namespace loader classes, including asm__init, are cluttered with redundant casts: (IFn) on freshly created function objects, (Callable) on transaction bodies, and an import used only for those casts. Clean this noise out of the load code so it is easier to read and maintain. Behaviour stays exactly the same.

In asm__init.load, the loading helper is constructed and then cast to IFn before invoke is called. The fn passed to LockingTransaction.runInTransaction is cast to Callable, and that cast is the only reason java.util.concurrent.Callable is imported. These compiled Clojure fn classes probably already extend a base that implements IFn and Callable, so both casts look like leftovers from generic code generation rather than anything the compiler needs. I still need to check the class hierarchy to confirm. Dropping the casts and the import makes the file say what it does. The inNsVar.getRawRoot() cast stays, because getRawRoot returns Object.

The sibling loaders (logic, math, visitor, vars) have the same pattern, plus (Symbol) and (Object) casts around equals and bindRoot. Those get the same treatment for consistency. No test can observe the difference. A clean compile is the real check, and it also confirms that overload resolution for runInTransaction and invoke doesn't change.